The audio list search handler still calls the DAO's query builder through the unclear short names h() and b(), and refreshes the list through setAudios. It should use the readable greenDAO query-builder names and the adapter's current update method. That way it compiles against the same API as the sibling fragments and handlers.

Right now the search handler for the audio list loads every song with daoSession.getAudioInfoDao().h().b(). It then filters by a case-sensitive substring of the title. A null or empty query restores every song, and untitled songs never match. Finally it hands the result to audioListFragment.adapter.setAudios. The sibling code, meaning AudioListFragment, SingerOrAlbumFragment, the album and singer search handlers and PlayListAdapter, now uses the named greenDAO API of queryBuilder(), where(), join() and list(). This handler is the one still using the short forms, so it falls out of line and probably no longer compiles.

I only switch the query to queryBuilder().list() and the refresh call to setItems. The filtering logic stays untouched. I still need to confirm that AudioListAdapter really has setItems(List<Audio>), and whether setAudios is gone or just renamed. A test should pin down three things. An empty or null query yields all songs. A substring match stays case-sensitive. Untitled songs stay excluded. The adapter should receive exactly the filtered list.